The lottery screen still leans on the old helpers we are phasing out. It gets its logger from the old common logging factory, reports its page and ad-closed events through the lucky-draw manager, and shows the "no prize selected" message through the old toast manager. Other screens have already moved to the shared app-level logging, page-state controller and message helper, and the gold view's coin target accessor has been replaced. The lottery screen should use the same shared facilities so it behaves like the rest of the app and the old components can be removed.

Right now LotteryFragment builds its logger through LoggerFactory.getLogger with the class's simple name and returns the old Logger type, both from getLogger and from the static accessGetLogger bridge that inner classes use. In onResume it calls LuckyDrawManager.INSTANCE.setCurrentPage(AppState.LOTTERY). In the rewarded-ad callback, the CLOSED branch calls LuckyDrawManager.INSTANCE.onAdClosed(), and the FAILED branch shows R.string.no_prize_selected through ToastManager.show$default. The fly-coin animation aims at goldView.getCoinTarget().

The need is consistency. The page-state, logging and messaging responsibilities have moved to app-level components, Logger2, AppController and ViewActionHelper, and AppState already lives in the same package as the latter two. As long as this fragment still talks to the old managers it keeps them alive and risks state diverging: the controller would not know the lottery page is current, and ad-closed handling would run through a different path than elsewhere.

I am replacing call for call rather than restructuring. The logger becomes Logger2.getLoggerFor with the same simple-name tag, and its type becomes Logger2.TaggedLogger. That type change has to reach accessGetLogger as well, because the inner callbacks get their logger through it, and whatever they call on it must exist on TaggedLogger. That still needs a check across the file. onResume calls AppController.INSTANCE.setState(AppState.LOTTERY). The CLOSED case calls AppController.INSTANCE.applyState(), which I take to be the controller's equivalent of reacting when the ad goes away. I should confirm it refreshes the same things onAdClosed used to, such as resuming or re-evaluating the current page. The FAILED message goes through ViewActionHelper.showMessage$default with the same arguments: the message, null, false, mask 6, and null. That keeps the defaulted parameters identical, provided the new helper's parameter order matches the old show. I keep the local variable name toastManager to limit churn.

The gold view no longer exposes getCoinTarget. Its replacement accessor is getIconView, and the animation still needs a View target for FlyCoinAnimator.start. I should verify that the icon view sits where the coin used to land so the flight ends in the same place. The onAnimationEnd handling stays as it is.

Edge cases are mostly about lifecycle. setState is called on every onResume, so it must be idempotent. applyState may run after the fragment has detached if the ad closes late. That was also true of the old onAdClosed, but it's worth checking that the new call doesn't touch views. The FAILED branch still calls getString on the fragment, so that risk is unchanged. Other files also need updating: removing the old imports and managers once no caller remains.

A test should pin down four things. Resuming the fragment sets AppController's state to LOTTERY. An ad CLOSED action triggers applyState exactly once. A FAILED action shows the no-prize message through the helper with default duration settings. The coin animation targets the gold view's icon view.